The recycler library's base view holder type is now named ItemHolder rather than ItemViewHolder. The product list adapter still refers to the old name in its imports and its bind and create overrides, so it no longer compiles. It needs to follow the rename so the product list builds and works as before.

ProductListAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder using the recycler view holder type under its old name, ItemViewHolder. Since the recycler package now calls that type ItemHolder, the import and both override signatures point at a name that is gone. I'm doing a straight rename, not adding an alias or a compatibility subclass. An extra type would leave two names for one concept, and BaseProductHolder already extends ItemHolder directly.

The method bodies stay as they are. onBindViewHolder still casts to BaseProductHolder and calls bind with the two listeners and the showFirst and showSecond flags. onCreateViewHolder still checks parent and keeps the secondPosition/showSecond guard. The ItemAdapter signatures probably changed at the same time, so the @Override annotations should catch any mismatch. Any other adapters or holders still importing ItemViewHolder need the same update. A compile check plus a quick test that the list still binds items and creates each view type would cover it.